SplashActivity spells out full package paths for the project's own logging helper and the LanmuInfo entity in a few places, while the rest of the class uses short names. This makes the code noisy and inconsistent. The class should read uniformly, with no change in behaviour.

In three places SplashActivity uses fully qualified names: the catch block that logs a failed splash image load, the mLanmuInfo field declaration, and the cast of msg.obj in the DOWNLOAD_LANMU_INFO case of the handler. The logic around them is fine. The code simply reads differently from the rest of the class. I'll switch these to the simple names Log and LanmuInfo. Logging, the fallback to R.color.transparent, and the homeGuide check stay exactly as they are.

The main risk is name resolution. Before I drop the package prefix, I need to check the imports. Log has to resolve to com.pelvilix.live.utils.Log and not android.util.Log. Otherwise the call would compile but quietly go to a different logger. If both are imported, or only the Android one, the short name would be ambiguous or wrong. LanmuInfo needs the same check against the entities import. Nothing outside this class should need to change. There is no new behaviour to test, so a clean compile plus a quick splash run with the image load failing is enough to confirm the log still goes through the project helper.